The byte/BitSet conversion helpers in class af compute array positions with an awkward form, `-1 + (length - i / 8)`. It is hard to read and check. The index arithmetic should be written plainly and keep exactly the same results, so the bit-ordering logic is easier to verify.

Both conversion routines map bit i to a byte counted from the end of the array, so bit 0 lands in the last byte. The bit within that byte comes from the mask `1 << i % 8`. The index is written as `-1 + (length - i / 8)` in the read path and twice more in the write path. The value is correct, but the leading negative term and the extra parentheses make it easy to misread as an off-by-one. I want `length - i / 8 - 1`. Java evaluates `/` before the subtractions and evaluates the subtractions left to right, so this gives the same integer for every i and length. Nothing changes in behaviour, including for empty arrays or out-of-range bits.

I am not changing the comparison `<= 0` or the sign-extension note. The comment already explains why the mask test holds for a sign-extended byte. A round-trip test should still pin down the example {0x01, 0x00}: it sets bit 8, and converting that bit back gives the same bytes. Because this is a pure rewrite of the expression, I don't expect any callers to need changes.